The generated-image viewer keeps its state in Kotlin properties, but the Java helpers around it (click listeners, ad and promotion-slider code) need to read and write that state directly. Today they can't: the save, share and download listeners check a storage-permission flag that does not exist on the screen. I also want the top ad slot to show at most one native ad, the promotions slider to track its page and stop moving once the screen is gone, the coins-button ad to show once per app session even if the screen is recreated, and a record of redirects to purchase.

Right now the mutable state in ViewGeneratedImageAcitivity, such as currentBitmap, isDownloading, isPremiumUser, coinCount, isLowQualityMode and isPermissionGranted, is declared as plain Kotlin vars. Java sees these only through generated getters and setters, so Java code written against fields does not resolve. GeneratedImageClickListener reads a storage-permission field on the activity under a name the class does not declare. The real flag is isPermissionGranted, so the listener's four permission checks should read that.

I could rewrite every Java call site to use accessors. But the listeners and ad helpers already use field access in many places, and the "is" prefix makes the accessor names awkward (isPermissionGranted() and setPermissionGranted). Marking the properties @JvmField exposes them as public fields, and Kotlin callers inside the class don't change. I'll do the same for the companion flags Java touches, isInterstitialShown and isFirstLoad, so they become static fields on the activity class. adShownThisSession moves from the instance into the companion. The coins-button ad should then count once per process rather than once per screen instance, and recreation no longer resets it. Kotlin references inside the class still resolve to the companion name, but I should check that nothing outside reaches it through an instance.

The new state follows the same pattern. isBannerShown guards the top native ad slot. sliderIndex and sliderHandler drive the promotions slider, and the handler is bound explicitly to the main looper. Because that handler posts runnables that hold the activity, it must be cleared in the same teardown that already clears handler and hideHandler. Otherwise the slider keeps ticking and keeps the screen alive after destroy. redirectedToInApp records the trip to the purchase screen. It stays a normal companion property for now, so Java would reach it through Companion.

Tests should cover these cases:
- The Java listeners compile against the fields.
- With isPermissionGranted false, tapping save requests permission and shows the toast without queuing the save.
- adShownThisSession stays true across an activity recreation.
- No slider callbacks remain pending after destroy.
- A second native ad is not attached to the top slot once isBannerShown is set.